In AnimationJob, the coroutine body reads Compose state through explicit getValue() calls on state.b and state.c. It also passes an unclear field b into s0.b_2.t when it should pass the coroutine's context. The state reads should use the ordinary value property, the same as the files being cleaned up alongside it. The snapshot lookup should receive the context it is meant to take, so the animation suspends and resumes against the right coroutine context.

Right now the animation body calls state.b.getValue() when it runs the fraction step through state.q. It calls getValue() on state.c and state.b again when it checks whether the state already sits at targetState before switching through state.k. These calls do the same thing as reading the value property, so nothing changes in behaviour. I'm switching them to .value to match the cleanup in the related files, where recomposer.t and registry move the same way. The snapshot call at the label-1 path currently passes b to s0.b_2.t. It looks like that should be the coroutine's own context, so I'm passing context there. I still need to confirm that the change in argument doesn't change which frame clock or dispatcher is resolved.

The conditions stay the same. The fraction step still runs only when fraction > 0.0f. The switch is still skipped when there is no transition, or when both c and b already equal targetState. Each call that suspends still returns COROUTINE_SUSPENDED. A test should check that a zero fraction skips state.q, and that a state already at its target does not switch.